The tyre detail screen has three problems. An empty item-detail response is treated as if it had content. Installment quotes can end up in the wrong dialog when a newer calculation starts before an earlier one returns. One request silently swallows its errors. Each quote should reach the dialog that asked for it, empty data should be ignored, and failures should be reported.

In the item-detail onNext, I return early only when the pojo or its data is null. An empty list goes on into the processing code that follows, which probably reads the first element. I'll make an empty list return early too. In the installment flow, every click stores its callback in the presenter-wide mCallback. The inner Callback then delivers results through mCallback. So if a second calculation starts while the first is in flight, the first quote goes to the second dialog's callback. The fix is to deliver to the captured local callback instead of the field. I keep the assignment to mCallback because other code may still read it, and that needs a look. I also rewrite the comment so it says each quote goes to the dialog that requested it.

The request near line 327 has an empty onError, so failures vanish. I'll route it through ResponBodyUtil.handleError(mView, e), which probably reports the error and clears the loading state the same way other handlers do. Tests should check three things. An empty data list must not be processed. With two overlapping calculations, each callback gets its own data. The error path must call handleError.